Code in the video show screens hides and shows views by passing bare integers such as 8 and 0 to setVisibility. A reader has to know that these numbers mean gone and visible. Readers should see the meaning directly. Runtime behaviour must stay exactly the same.

HideCardViewsRunnable.run hides three views on its MyCard owner: volumeBar, volumeLabelIcon and volumeSideIcon. Each call is setVisibility(8). The value 8 is the framework's value for View.GONE, so behaviour is fine, but the intent is hidden behind a number. The same pattern shows up in the sibling runnables and click listeners in this package, where 0 is used for visible and 8 for gone. I am replacing the literals with the named View constants. That keeps the values identical and makes the hide intent readable.

This file has no import for android.view.View, so I need to add one. Other files that already import View only need the constant swap. I am not touching GONE versus INVISIBLE semantics; each literal maps to its exact equivalent. A check only needs to confirm that after run() all three volume views report View.GONE.